The provider factories in the ads injection code are hard to read and easy to get wrong. AdPresenterFactory keeps six untyped Provider fields with terse names (context, adSettings, settings, and so on). Its constructor and create method take one- or two-letter parameters, and get() casts every dependency by hand. Positional mistakes or type mismatches only show up at runtime. The factories, and the AdPresenter constructor they feed, should carry typed, descriptively named dependencies and readable signatures, with no change to what is constructed or in what order.

Today AdPresenterFactory holds six raw Provider fields named context, adSettings, settings, eventReporter, view and signals. The constructor and the static create take parameters named c, as, s, er, v, si. get() builds an AdPresenter by calling each provider's get() and casting the result to Context, AdSettings, SettingsModuleResult, EventReporter, View and Signals. The casts carry the only type information there is. A wrong provider passed in a wrong slot compiles and fails only when get() runs. The abbreviations also make it hard to check the argument order against AdPresenter's constructor, which uses the same short names.

I'll give each field a generic type, such as Provider<Context> contextProvider and Provider<AdSettings> adSettingsProvider, and spell out the parameter names. That lets get() drop the casts and read this.xProvider.get() directly. I'm leaving the constructor and create parameters as raw Provider, not typed ones. Callers elsewhere probably pass raw providers, and tightening those signatures would spread into every call site. Assigning a raw Provider to a typed field is an unchecked conversion, so nothing breaks. get() gains @Override and final; the class is already final, so final on the method changes nothing for callers.

The same treatment goes to AdPresenter's constructor and to the other factories: VideoTracker, RequestMonitor, Context, ExposureListenerSet, SignalSource and JsonConfig. Argument order must stay identical throughout. A test should check that AdPresenterFactory.get() passes each provider's value into the matching AdPresenter field, and that create gives the same wiring as the constructor.